In the startup branch of Main that lists users and asks for storage and phone-state permissions, the local flag tracking whether write access is already granted is called permissionGranted. Whenever it is false, it stands for permissions that still need asking for, so the name reads oddly in the checks. Please rename it so those checks read naturally. Behaviour must not change at all: the same SDK guard, the same permission set and the same request code.

Right now this branch declares a boolean permissionGranted that starts false. On M and later it is set from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Below M it stays false, but every request is also guarded by the SDK check, so nothing is asked there. The flag is then read in both arms of the userListDB.count() check. When users exist, the adapter is set on recview first and the request follows. When there are none, only the request happens. Each arm calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE under REQUEST_WRITE_STORAGE. The name reads oddly because it sounds like a result from the request callback. In fact it is only a snapshot of the current grant state.

I'm renaming it to hasPermission and leaving everything else alone. The code hints at bigger cleanups: merging the identical request blocks out of both arms, folding the if/else into one assignment, or dropping the == false comparisons. Each of those changes structure, so they are out of scope for a pure rename. The variable is local, so the only places to update are its declaration, the two assignments and the two conditions. There is no new behaviour to test. A compile check and a quick manual launch on an M+ device are enough to confirm the prompt still appears when write access is missing.